Right now any page shown in the dashboard web view can ask the native side for the user's info and get it, whichever site that page comes from. The info should only go to our own pages, or to the page the dashboard itself opened. The check that decides whether a link counts as one of ours is also too loose, because it matches our domain anywhere in the link. Separately, pressing back past the online customer-service chat page sometimes lands on the wrong history entry. Both problems confuse users and hand user data to pages that should not have it.

Today the `getUserInfo` bridge call answers unconditionally, and it has two entry points. One is the handler registered on `mWebView`, which calls `function.onCallBack` with `buildDeviceInfo()`. The other is the `getUserInfo` case in `handleBridgeCall`, which calls `mWebView.callBack` with the same data. Neither path looks at which page is asking. So wherever the user has navigated, the page can get the device and user info. Both paths need the same gate, and it has to check the page actually showing, which means `mWebView.getUrl()`.

The existing trust test in `shouldOverrideUrlLoading` only checks that the URL string contains the host taken from the base URL, or from the smart base URL when that one is set. A substring test like that also matches a foreign URL that carries our host in its path or query, or in a lookalike domain. I don't want to copy that test into the new gate. Instead I'll parse the URL with `Uri.parse(...).getHost()` and accept it only if the host equals the trusted host ignoring case, or ends with a dot followed by the trusted host, so subdomains still pass. Empty inputs and a null host are rejected. The overriding-URL branch can then use the same host test, so links and user info follow one rule. The gate also needs to admit the host of `currentUrl`, the page the fragment was opened with, because that page may legitimately sit outside both base hosts. It applies only when `currentUrl` is not empty. When the gate fails I'll simply not answer. The page's callback never fires, which I think is better than sending an empty object that pages might treat as real data.

The back-navigation bug comes from the loop that skips the chat window. Inside the loop it fetches `historyList.getItemAtIndex(targetIndex)` and only then decrements `targetIndex`, so the index it jumps to ends up one below the entry it last inspected. The loop also overwrites `targetIndex`, which was computed earlier for its own reason. I'll walk a separate counter down from `currentIndex`, decrementing before each fetch. Then I'll jump to `Math.min(targetIndex, skipIndex)`, so skipping chat pages can only move further back and never undo the original target. When the walk runs off the start of the history, `getItemAtIndex` should return null and end the loop. I still need to confirm that behaviour for negative indexes.

Some edge cases need care. `mWebView.getUrl()` can be null early in a load, and the host helper treats that as untrusted. The base or smart URL may be unset, and `stringUrlFun` may then return empty, which also means untrusted. Host case differences are handled.

Tests should check that an exact host and a subdomain are accepted, and that a foreign host with our domain in its query or as a prefix is rejected. They should check that `getUserInfo` gets no callback on an outside page but does on the `currentUrl` host. They should also check that going back from behind one or more chat entries lands on the entry just before them.